The system parameter settings screen no longer compiles against the rest of the app. Its base activity import, its resource references (ids, layout, colour, dialog style) and its permission type point at packages and wrapper classes that do not line up with what the rest of the project uses. I want this activity to build again. It should use the app's real resources and the same permission model as its view binding and the other screens. Toggles, choice dialogs and permission-based row hiding must behave exactly as before, because the screen drives many scanning and logging settings.

Today the activity imports `BaseActivity` from a bare `base` package and `ModulePermissions` from a bare `config` package. It reads resources through small holder classes: `IdRes`, `LayoutRes`, `StyleRes` and `ColorRes`, some under `app.res` and some under a bare `res`. Every dialog is built with `StyleRes.choiceDialogStyle`. `onCheckedChanged` compares `buttonView.getId()` against a long chain of `IdRes.*` constants. `onCreate` sets `LayoutRes.systemParaSetup` as the content view and colours the status bar from `ColorRes.statusBarColor`. The permission check falls back to `new ModulePermissions()` when `session.permissions` is null.

The root problem is that these references do not match the rest of the project. The view binding class and the field declarations that go with this activity are moving to `com.hc.nativeapp.R` and to ButterKnife's own `Utils` and `DebouncingOnClickListener`. The sibling activity already imports `app.config.AuthInfo2`. Keeping the holder classes here would leave this file as the only one depending on them, and the mixed `app.res`/`res` and `base`/`app.base` prefixes suggest they would not resolve anyway. So I will import `com.hc.nativeapp.R` and replace each constant with its direct counterpart: `R.id.*`, `R.layout.systemParaSetup`, `R.style.choiceDialogStyle` and `R.color.statusBarColor`. I will take `BaseActivity` from `app.base` and use `AuthInfo2` as the permission type, for both the declared local and the default instance.

I considered keeping thin holder classes and just fixing their package. That would add an indirection no other file uses, and it could drift from the generated ids. Referencing `R` directly removes that risk. The `if`/`else if` chain in `onCheckedChanged` can stay as it is. It compares against `R.id` values at runtime, so it works even if those ids are not compile-time constants. Turning it into a `switch` would break in that case.

There are a few edge cases. First, the content view and the binding look up views by the same ids, and each lookup is required. Any id name that differs between `R.id` and the old holder breaks the screen at bind time. I need to check every mapped name, including the odd spellings such as `tb_goodsConstinuesScan` and `tb_warning_sound_effect`. Second, `R.layout.systemParaSetup` has a mixed-case name, so I still need to confirm the layout resource really has that name. Third, `session.permissions` has to be typed as `AuthInfo2`, or the ternary will not compile. `AuthInfo2` must also expose the same boolean fields, such as `stocktaking`, that the hiding logic reads. Its no-argument constructor must give defaults that match the old fallback. Otherwise users with no loaded permissions would see a different set of rows.

Beyond this file, the view binding and the field annotations have to move to `R.id` in the same step, which they are doing. Any remaining users of the holder classes or of `ModulePermissions` in other screens probably need the same treatment before those classes can go. The logic itself stays untouched. That includes the continuous-scan rows shown and hidden together, the auto-return time row, `LogManager.setEnabled` for the log view toggle, and the direct `debugUserPermission` assignment.

A test should pin down these behaviours. The screen should inflate and bind without a missing-view failure. Each toggle should update the matching `AppSettings` setter; for example, `tb_goodsConstinuesScan` should also show or hide the confirm and manual rows. Each choice dialog should open with the choice dialog style. With `session.permissions` null, the default `AuthInfo2` should hide exactly the rows the old default did.